NewImageHistoryFragmentViewModel builds its shared loading popup with calls like a_2.a_3(...).h(false).i(false).n(true).b(...). Nobody reading these can tell which popup options are set, so changing or checking the loading behaviour means guessing. The same kind of call appears in other screens too. I want the popup setup here written with the XPopup library's real, readable builder API. The loading dialog must behave exactly as it does now: back press and outside touch do not close it, and it keeps the light navigation bar. It must also stay one shared LoadingPopWindow across all requests.

Right now every request method in NewImageHistoryFragmentViewModel creates the shared loadingPop lazily the same way. That covers addImageToFavorite, the whole family of delete*History calls, deleteMostImageHistory and getFavoriteFile. If loadingPop is null, the method calls a_2.a_3(getContext()), chains h(false), i(false) and n(true), passes a new LoadingPopWindow to b, and casts the result to LoadingPopWindow. The popup is then shown, and the LiveData results come back through the rest of each method. The builder works, but the single-letter names say nothing about what each flag controls, and the import of e5.a_2 is just as unclear.

The cause is purely naming. I need to match each call to the library's real method. The other screens that get the same cleanup help here. In HeaderChangeActivity, the sequence i(false).h(false).s(...).b(...) corresponds to dismissOnTouchOutside(false), dismissOnBackPressed(false), navigationBarColor(...), and asCustom(...), and a_2.a_3 is the XPopup.Builder constructor. That gives me h as dismissOnBackPressed, i as dismissOnTouchOutside, and b as asCustom. In this file n(true) maps to isLightNavigationBar(true). I keep the call order and the argument values exactly as they are, so the built popup is configured the same way. The import changes from e5.a_2 to com.lxj.xpopup.XPopup. The file already uses LoadingPopWindow, so nothing else needs importing.

The code invites another approach. The identical builder block is repeated eleven times, and a private helper such as an ensureLoadingPop function would remove that duplication. I am not doing that now. The goal is readability of what is already there, and a pure one-to-one rename is easy to review against the current behaviour. Folding the copies into one helper is a separate refactor that can follow once the names are clear. I also do not want to add an import alias over the old names. That would keep the meaningless calls at every site.

The cast after asCustom stays. The comment above the first block warns that the cast throws ClassCastException unless the builder returns a LoadingPopWindow. That concern does not change: asCustom probably hands back the same popup view it was given, typed as a BasePopupView, so the cast should still succeed. It is worth confirming that return type when I build. The null checks stay as they are. Methods that call loadingPop?.show() and methods that wrap the show in an if (loadingPop != null) block keep their current shape, so the shared instance is still created once and reused.

This ViewModel is not the only place that uses these builders. HeaderChangeActivity, ActiveMainActivity and AddToFavoritePopupWindow get the same treatment for XPopup, AdaptScreenUtils, the Glide options and targets, and the popup listener interfaces. Other call sites probably need a look as well, so the whole project compiles against the readable API. Some of those sites chain extra options, such as m(true) in AddToFavoritePopupWindow. Each of those has to be mapped on its own evidence rather than assumed from this file.

A test should pin down several things. The project should compile with the new imports. When any of these ViewModel methods runs, a LoadingPopWindow appears, and neither the back button nor a tap outside closes it. The navigation bar should stay in its light style while the popup shows. Calling two methods in a row should reuse the same loadingPop instance rather than building a second one. Finally, the cast to LoadingPopWindow should not throw at runtime.